The sticker eraser pinch test in StickerActivityTest still has two leftover debug screenshot calls, one before the gesture and one after it. Both write the same "sticker-pinch.png". They add nothing to the assertions, clutter the test, and slow it down. The test should check only pinch behaviour, without writing image files.

This test opens StickerActivity, picks a sticker, and switches to the eraser. It then sends a two-finger gesture in which both fingers move together, so the pinch does not zoom, and then the second finger lifts. After that it asserts that the centre pixel of the eraser's source bitmap is still fully opaque. Around the gesture it calls HomeScreenTest.screenshot twice, before and after, both times with the file name "sticker-pinch.png". The second capture overwrites the first, so at most one image survives. Neither image feeds any assertion. They look like debugging aids left in place from when the gesture was being worked out.

I will delete both calls and leave everything else as it is: the touch sequence, the mapping of the centre through getStickerMatrix, and the alpha check of 255. Turning the screenshots into a flag would keep the clutter for no gain. The test should still show that a moving pinch with one finger lifted does not erase the pixel under the sticker's centre. I should probably also check whether HomeScreenTest.screenshot has any other callers left.